The inspection-record upload screen and the classes around it use local, parameter and method names that are misspelled or misleading. Examples are a "gradle" type view that actually holds a grade type, a parameter called "sname" that carries an address, listener parameters with stray "m" prefixes, and a setter named setmOnItemCheckedListener. Related grading, adapter, presenter and problem screens have similar typos. These names slow down anyone reading or searching the code and suggest the wrong meaning. I want them replaced with accurate, conventionally spelled names, with no change to behaviour.

In UpLoadInspectRecordActivity the static startActivity takes a parameter named mProjectId. The "m" prefix normally marks a field, so the name wrongly hints at one. The stage listener is registered through setmOnItemCheckedListener. Its callback receives mneedUpfiles, which it copies into the needUpfiles field. The view that shows each score type's typename is called gradleTypeView, although it has nothing to do with Gradle. updateLocation takes a String named sname and writes it into mSignInView as the location text, so the value is really an address. None of this is a bug. Every name is only misleading or misspelled.

I am renaming these identifiers and leaving the logic alone. mProjectId becomes projectId. The callback parameter becomes stageNeedUpfiles, which says that the value belongs to the checked stage and keeps it distinct from the needUpfiles field. gradleTypeView becomes gradeTypeView, and sname becomes address. The setter is the one rename that crosses files. setmOnItemCheckedListener is public on UpLoadInspectRecordAdapter, so it has to change to setOnItemCheckedListener there and at this call site in the same step. Anything else that calls the old name would stop compiling, so I should search the project for other callers. I considered keeping the old setter as a deprecated alias, but a project-wide search is simpler than carrying a duplicate name. The other renames are local or parameter names, so callers are not affected. Intent extra keys such as PROJECTID and "childType" keep their values, which keeps the data passed between screens the same.

The same cleanup is worth doing in nearby code while I am here. In GradeListActivity that means intent, allScore, associateView and existingAdapter. In the adapter it means ICON_UNFINISHED_IDS, ICON_FINISHED_IDS and nothingChecked. The presenter's event parameter becomes locationData. In WorkProblemActivity, question and ScoreItemViewHolder need any references to the class name updated too. The presenter's @Subscribe method keeps its name and parameter type, so event dispatch should be unaffected.

There is no new behaviour to test. The check is that the project compiles, and a quick manual pass through the screen confirms that nothing has changed. Checking a stage should still update needUpfiles and the photo-approval text. The location should still appear in the sign-in view. Score types should still show their typename with the same padding and colour.